The adapter and refresh-view classes in the list screens expose meaningless method names such as do__8, do__15 and int__2. That makes the group vote list and similar screens hard to read and maintain. Callers should use descriptive names that say what each call does.

In GroupVoteListActivity, the view holder overrides do__8 to bind data and register a child click on R.id.states. loadData then registers the child-click listener through do__15, adds four placeholder items through do__8, and reveals the list through refreshView.int__2. The adapter library reuses the name do__8 for both the holder's bind hook and the adapter's add-item call, so a reader cannot tell which is which. The obscure names come from the adapter library itself, so the right move is to give them meaningful names there. Every subclass and caller then has to follow: setData, setOnItemChildClickListener, add and showRecycler here, and the same kind of renames in ListActivity, ListFragment and SearchInputActivity.

Behaviour must not change. The states-only click filtering, the four placeholder entries and the final showRecycler call all stay as they are. Because these are overrides, any subclass I miss would quietly stop overriding and lose its binding. Marking each one @Override turns that into a compile error, and other callers across the project still need a check. A build plus a quick check that tapping the states view still opens details is enough.